In the pay-password dialog, the password box widget takes more vertical space than it should, so the "forget password" link and the confirm button below it get no room and end up with zero height. The widget should be exactly as tall as its digit boxes. The hidden input should also carry a "请输入支付密码" hint without the hint showing on screen.

PayPwdEditText is a RelativeLayout with two children. One is a horizontal LinearLayout, boxLayout, that draws the digit boxes. The other is a transparent EditText laid over it to capture input. That EditText is added with MATCH_PARENT for both width and height. When the widget is wrap_content inside the dialog, a MATCH_PARENT child in a RelativeLayout probably lets the widget grow to fill the space it is offered. That crowds out tv_forget and btn_confirm beneath it. I could give the EditText a fixed height, or simply make it WRAP_CONTENT. Neither ties it to the boxes, whose height can differ from the EditText's natural height.

Instead I give boxLayout a generated id and make the EditText WRAP_CONTENT with ALIGN_TOP and ALIGN_BOTTOM rules to that id. It then spans exactly the boxes, and the boxes set the widget's height. View.generateViewId needs API 17, which I should check against the min SDK. I also set the hint text and make its colour transparent, matching the existing transparent text, so it stays invisible on screen. The test idles the main looper and then asserts that tv_forget and btn_confirm both have a height greater than zero.